The lesson card still calls the shared component helpers by names that no longer describe what they draw. Its plain body-text lines go through the generic styled-text helper, and the small subject badge goes through a helper whose name suggests a whole card. Those are the greeting with its shadow, the "VON …" label, title, subtitle, progress counter and the "Los geht's!" button label. Now that the component library gives body text and the subject badge names of their own, the card should use them. Nothing it renders should change.

Today the lesson card lambda draws all its text through AppComponents.StyledText. This covers the greeting, styled with copyWithShadow and padded by 14, and the uppercased "VON " subject label with letter spacing. It also covers the node title at 14sp, the subtitle at 11sp, the "0/" plus changed counter and the "Los geht's!" button label. Every one of these calls passes the same shape of arguments: text, style, an optional modifier, 0L, null, 0, 0L, the composer, a changed mask and a defaults mask. The subject badge comes from AppComponents.SubjectCard. It takes the label, falling back to "eigene" when the label is empty, plus the progress, 40.0f, 10.0f and null.

The problem is the names. The reader screen also calls AppComponents.StyledText for its 36sp headline. That call has a different argument list: it passes a modifier from withSemantics, then 0L, then 0.55f where the lesson card passes null, and it ends with masks 24576 and 40. So "StyledText" stands for two distinct helpers depending on the call site, and the lesson card's version is really the plain body-text helper. SubjectCard, for its part, draws a 40-unit badge inside a row next to a gauge and a counter, not a card. Giving these helpers accurate names makes the call sites readable and stops the two text helpers from being mixed up.

I will repoint every call in this lambda to AppComponents.BodyText and the badge to AppComponents.SubjectIcon. All argument lists stay exactly as they are. I don't want to keep StyledText and overload it for both shapes instead. With nulls and numeric literals in the same positions, overload resolution gets fragile, and a reader still can't tell which helper is meant. A separate name is cheaper and clearer.

The arguments have to be carried over unchanged, because the trailing integers are composer bookkeeping, not content. The greeting passes changed 384 and defaults 120. The "VON" label, title, subtitle and counter pass 0 and 124. The button label passes 6 and 124, and the badge passes 3456 and 16. If any of these drift, the wrong parameters get treated as defaulted or as stable, and recomposition misbehaves without an obvious error. The shadow offset, the 14 padding on the greeting and the empty-label fallback to "eigene" stay untouched. A null label still throws on length(), as before.

Other callers need the same treatment. The reader screen's headline call keeps StyledText, since that is the other helper. Any remaining uses of the old body-text or SubjectCard names elsewhere probably need the same switch, and I still need to check them. The helpers themselves must expose the new names with the same parameter order, so the integer masks stay meaningful.

A test should render the lesson card and assert that the visible strings are unchanged. That means the greeting, "VON " followed by the uppercased subject, the title, the subtitle, the "0/" counter and "Los geht's!". It should also check that an empty subject label shows the "eigene" badge. Beyond that, a successful compile across all callers is the main guard that no stale name remains.